UnlockPaintingsNewActivity reads its list of paintings from a PaintingListCache helper, on first launch and again when a result comes back. The project now hands painting lists between screens through a single shared painting cache. This screen has to read from that same cache, so it shows the paintings the previous screen stored and the project builds against one cache type instead of two.

In both places where the activity fills `pics`, it calls `PaintingListCache.getInstance().getPaintingList()`. One is the result handler, which also reads page, Lora size, position and connect type from the returned intent. The other is the initial setup from `getIntent()`. The shared cache is now `PaintingCache` in the utils package. Its `getInstance()` is a lazily created singleton, and `getPaintings()` returns the stored list as is, without copying. If the previous screen writes to the new cache while this one reads from the old helper, the screen would show a stale or empty list.

So I change the import and both call sites to `PaintingCache.getInstance().getPaintings()` and leave the surrounding intent reads alone. A setter passed null stores an empty list, and `getPaintings()` returns an empty list if nothing ever wrote to it, because the field starts as an empty list. I should still check that every screen that opens this activity now writes through one of the new cache's setters, and whether the old helper can be deleted. A test should store a list, open the activity, and check that `pics` is that same list instance both on create and after the activity result returns.